Tapping the voice record button shows a tooltip that should stay visible for 2000 ms after each tap. When the user taps several times in quick succession, the tooltip disappears early because an earlier tap's timer hides it. Each tap should give the full 2000 ms.

Right now onTap makes voiceTooltipView visible, creates a fresh Handler on the main looper, and posts a delayed runnable that sets the view to GONE. Because every tap gets its own Handler, the runnables from earlier taps stay queued and can't be cancelled. A second tap partway through the first tap's 2000 ms still gets hidden when the first runnable fires, so the stated behaviour fails.

I'll keep one Handler as a field of ChatRecordListener and call removeCallbacksAndMessages(null) on it before posting, so only the newest hide is pending. Passing null is fine here as long as nothing else in the class posts to this handler; that still needs a check. The runnable reaches voiceTooltipView through a safe call on the nullable voiceTooltipView, so hiding after the view is gone is handled as it is today. A test should tap twice inside 2000 ms and check the tooltip is still visible until 2000 ms after the second tap.